The center seek bar draws its filled bar too short at most widths. When the view width is not a multiple of 200, full progress does not reach the edge. The fill should reach the true half width at ±100 for any view size, so it matches the thumb.

In onDraw, CenterSeekBar computes the fill extent as (width / 200) * progress. With integer division, any remainder of width over 200 is dropped before the multiplication. At width 1000 that gives exactly 5 px per step and full coverage. At width 1099 it still gives 5 px per step, so progress 100 stops 50 px short of the right edge. A width under 200 yields zero and no fill at all. The negative branch has the same flaw, using -progress. I'm reordering both to width * progress / 200 so the division happens last. The endpoint is then exact at progress ±100, and intermediate steps round down by less than a pixel. I prefer this to floating-point math because it keeps rect in integer terms.

The overflow risk from width * progress is negligible for realistic widths. I'll update the comment to explain the ordering. A test should check that progress 100 and -100 reach width and 0 respectively, for a width such as 1099 and one under 200.